Code that asks whether a subscriber's plan is valid has to borrow the predicate named for scheduled alerts, because no predicate is named for that question. This misleads readers. Callers should be able to name the validity check directly, with behaviour unchanged.

PricePlanFeaturePredicate exposes a set of public static instances, each built from an integer kind. The check that hasValidPlan runs uses the same kind as SCHEDULED_ALERT_ALLOWED, which is kind 2. Callers that mean "is the plan valid" therefore end up referring to a scheduled-alert constant, which reads wrong and invites someone to "fix" it later. I don't want to change behaviour. Building a new instance with kind 2 would duplicate the value and could break identity comparisons if any caller compares instances with ==. So I'll make IS_VALID_PLAN an alias that points at the existing SCHEDULED_ALERT_ALLOWED object, and give it a short doc comment saying so.

I'll place it directly after SCHEDULED_ALERT_ALLOWED, because static fields initialise in textual order and an alias declared before its target would be an illegal forward reference. Callers that currently use SCHEDULED_ALERT_ALLOWED to mean plan validity probably need switching over, and that still needs a look. A test should assert that IS_VALID_PLAN is the same instance as SCHEDULED_ALERT_ALLOWED, is non-null, and has kind 2.